Calls that set a Roboto font pass bare integers like 1, 3 or 5, and some even pass Android's Typeface.BOLD or Typeface.ITALIC. No reader can tell which Roboto face is meant. Font choices should read clearly at each call site, with rendering unchanged.

In setupViews, the title TextView and the cancel-download Button both go through RobotoFont.getInstance().setRobotoFont(view, 1). That 1 is a bare id into RobotoFont's face table, so the call site doesn't say which face it means. Elsewhere the same parameter receives Typeface.BOLD or Typeface.ITALIC. Those look like style flags, but setRobotoFont probably treats them as ids. Since Typeface.BOLD is 1 and ITALIC is 2, they quietly select the same faces as the literals 1 and 2.

I'll give each face a named id on RobotoFont and use the names everywhere. Here, 1 becomes ROBOTO_REGULAR_ID for both views. Mapping Typeface.BOLD to regular and ITALIC to light keeps current rendering, as long as the constants keep the numeric values the call sites pass today, which I still need to check. After that, the now-unused Typeface imports can go. A test should confirm that the title and the cancel button still get the same regular typeface as before.